Calling a method by name through CallAt on component_RT_Config_14_cl only works for methods that take exactly one Object. Two-argument methods such as CustReasonablenessCheckParameter_Read cannot be reached and fall into the error path. CallAt should find and invoke a declared method matching the number of arguments the caller passes, so multi-argument methods become callable by name.

Right now CallAt builds a one-element parameter-type array holding Object.class and looks up the method with getDeclaredMethod on component_RT_Config_14_cl. It then copies every caller argument into the invoke array. So the lookup only succeeds for single-Object overloads, and any call with a different argument count either misses in lookup or throws from invoke. The existing comment even names CustReasonablenessCheckParameter_Read with two arguments as a case that ends in NoSuchMethodException. The cause is simply that the lookup signature is fixed at one slot while the invoke passes callParameters.length values.

I'll size the parameter-type array to callParameters.length and fill it with Object.class, so the lookup and the invoke agree on arity. I won't scan getDeclaredMethods by name, because that could pick a method with typed parameters or an ambiguous overload. Edge cases: zero arguments now looks up a no-arg method, and any other name or arity still ends in NoSuchMethodException in the existing catch. I'll update the comments to match. A test should show that the two-argument read now succeeds, a one-argument method still works, and a wrong arity still falls into the catch.